The approval form pages ask the app for its version through the "WebApp" bridge, but nothing comes back. The bridge's getVersionCode looks the version up and then throws it away, so the page never learns it. The version code needs to reach the page, and this holds for the railway, hotel and flight forms alike.

Today each WebApp bridge declares getVersionCode as void. It calls PackageUtils.getVersionCode(mContext) and discards the result, so JavaScript calling WebApp.getVersionCode() gets undefined. There are three copies of this bridge: the railway ApprovalJsInterface, the hotel ApprovalJsInterface, and the WebApp inner class of BaseWebViewActivity in the public component. They all have the same defect. I'll change each one to return an int and pass on the PackageUtils value. The method name and the @JavascriptInterface annotation stay as they are, so pages calling it need no change. I could instead push the version into the page with an evaluated script, but a return value is what the page's call already expects.

For the tests, each of the three flows should fetch the "WebApp" interface registered on the page and check that getVersionCode returns 7340. In the railway test that means the StandardApprovalActivity webview. The value most likely comes from the test build's version code.